The control click handling plays the level-select sound by a bare number, and it casts a dialog view lookup that no longer needs a cast. Readers can't tell which sound plays. As part of a project-wide cleanup, the code should say what it means, with no change in behaviour.

When the select button is tapped, the listener calls SoundManager.getInstance(activity.context).playSound(4, 0) and then shows the level popup. The 4 is a magic index, so nothing says it is the select sound. I'll refer to it through a named constant on SoundManager, SELECT, so the call reads like the other named actions. That constant has to hold the same index 4, or a different sound will play. I need to check SoundManager so the name and the value match the sound table that is loaded there.

In the hint dialog branch, the (TextView) cast on hintDialog.findViewById(R.id.consume_count) is redundant, probably because findViewById is generic under the SDK we compile against. Dropping it matches the same cleanup in the activities and adapters. A check should confirm two things: select still plays the same sound before the popup appears, and the hint dialog still shows "× - " followed by hintCost().